On the class detail screen, tapping the like button on two comments in quick succession updates the wrong rows. If a second tap lands before the first like request answers, the first response toggles the second comment, and the second response then does nothing visible. Each like or unlike should change the count and liked state of the comment that was actually tapped, however quickly taps follow one another. Otherwise the counts shown on screen stop matching what the server recorded.

Right now onItemGoodClick stores the tapped row in the field position_good and calls pointLike. The response callback reads position_good when it arrives to pick the comment to flip, adjust its likes by one and notify the adapter, and then sets the field back to -1. A second tap before the first answer overwrites the field. The first response then flips the second comment and resets the field to -1. When the second response arrives it sees -1, skips the update and calls notifyItemChanged(-1). The existing comment in onItemGoodClick describes this overwrite but treats it as acceptable.

The fix is to make each request carry its own row. At the start of pointLike I copy position_good into a final local and use that local in the callback for the -1 check, the list lookup and the notify. I could also pass the position into pointLike as a parameter, but the local copy keeps the call site unchanged. I keep the reset of position_good to -1 because the field still serves as the hand-off from the click handler. I also rewrite the click-handler comment so it says that pointLike keeps the position for its own response.

The test taps the like on the second row and the first row without waiting, then checks that each row's count changes in its own direction: the first comment, which was liked, drops to "0", and the second rises to "1". Not covered: the list could be refreshed or reordered before a response arrives, and the captured index would then point at a different row. That probably needs a look later.